The dice room test only checks that the "开始" ready button appears once guest n_1 is seated and ready. It never checks who is shown in the seats. A regression that swaps or drops the owner's avatar, or shows the wrong user in the seat after it, would pass unnoticed. The test should confirm that the owner's seat shows the owner, Lin, and that the next seat shows Mo, with both heads actually drawn.

Right now the test waits with RoomStage.until until seat "n_1" has a ready user. It then casts the seat group's layout to SeatDiceLayout and goes straight to mTvReady: it asserts the button is drawn, reads "开始", and clicks it. Nothing checks the master seat view or the ordinary seats, so a mix-up in seat binding would get past it. I'll add the check at this same point, after the wait, because the seats should be filled by then.

I'll get the first non-master seat through room.mSeatGroupView.findSeatView(1) and cast it to SeatDiceView, which needs a new import. I still need to confirm that index 1 is the seat right after the owner's in this layout. Then I'll assert that RoomStage.drawn is true for both mIvSeatUser image views, and that the seatBean nicknames are "Lin" for mMasterSeatView and "Mo" for the first seat. Checking the bound nickname as well as visibility catches two failures: a head that is hidden, and the right image bound to the wrong user. Only the test changes.